The connection helper for the set-top box passes protocol method and notify codes as bare numbers (33619970, 33619971, 33619972, 50593798, 50593799) or as unrelated Android resource identifiers such as android.R.attr.icon, android.R.attr.name and android.R.string.copyUrl. Nobody reading it can tell which protocol call or reply is meant, and the comments repeat the raw numbers. Each connect, test-connect, parental-password check and parental-block error should be named for what it means in the remote-control protocol, with behaviour unchanged: the same codes go to the box and the same replies are recognised.

Today ConnectSTBUtil drives the box through mSTBClient.ConnectSTB with arguments that say nothing about the protocol. A paired box and the reconnect after a key refresh both use android.R.attr.icon. An unpaired box uses android.R.attr.name. The parental password check uses android.R.string.copyUrl. The callbacks compare the reply against bare integers: 33619971 and 33619972 in protocol_testconnect_callback, 33619970 in protocol_connect_callback, and 50593799 or 50593798 in the error path that asks for the parental password. Why Android resource ids appear as protocol codes is unclear. Whatever the reason, an icon attribute or a copy-URL string has nothing to do with connecting to a box, and the comments only repeat the magic numbers.

The fix is to use the protocol's own names from SmartRCUClientCommand. Those are RCU_METHOD_PROTOCOL_CONNECT and RCU_METHOD_PROTOCOL_TESTCONNECT for the two connect modes and RCU_METHOD_EPG_CHECKPARENTALCONTROLS for the password check. The replies are RCU_NOTIFY_PROTOCOL_TESTCONNECT_SUCCESS, RCU_NOTIFY_PROTOCOL_TESTCONNECT_FAIL and RCU_NOTIFY_PROTOCOL_CONNECTED. The two parental errors are RCU_ERROR_EPG_BLOCK_TYPE_PARENTAL_RATE and RCU_ERROR_EPG_BLOCK_TYPE_BLOCK_CH. STBClient is moving to the same class for its keypress, set-channel and set-text methods, so one shared table is better than a block of private constants here. Keeping the literals and adding comments would also leave the meaning in prose that can drift. The comments in the two callbacks should then speak of RCU_NOTIFY_PROTOCOL_TESTCONNECT_SUCCESS and RCU_NOTIFY_PROTOCOL_CONNECTED instead of the numbers.

The real risk is values. This is meant to be a rename, so every named constant has to carry exactly the value used now. That means RCU_METHOD_PROTOCOL_CONNECT must equal android.R.attr.icon and RCU_METHOD_PROTOCOL_TESTCONNECT must equal android.R.attr.name. RCU_METHOD_EPG_CHECKPARENTALCONTROLS must equal android.R.string.copyUrl. The notify constants must be 33619971, 33619972 and 33619970, and PARENTAL_RATE and BLOCK_CH must be 50593799 and 50593798 in that pairing. I still need to check each one against SmartRCUClientCommand. STBClient already shows that a name can mislead. Its version, seek and control-state requests go out as 0x01050009, 0x01050007 and 0x01050008 rather than as the RCU_METHOD_PLAYER_ codes of those names. So matching names alone is not enough, and any constant that doesn't match has to stay a literal or get a correct name.

The comparisons need care too. notify is an Integer and is compared with ==. Against an int literal, Java unboxes it. That stays true only if the new constants are primitive int. If any of them were Integer objects, == would compare references and quietly break the handshake. Nothing else in the control flow should move. A null pool in the test-connect callback is still ignored without reporting a failure. In the connect callback, a null pool or any other notify still triggers one pairing-server refresh (bSyncPS) before an error is reported. The paired-or-not branch in the connect start and the reconnect after a key refresh keep their modes.

Beyond this file, the parental-password dialog's positive button and its key listener send the same check, so both call sites change together. Any other callers of ConnectSTB elsewhere that still pass resource ids probably deserve the same pass, and I should look for them.

A test should pin the numbers. For each constant used here, it should assert the value this code sends or compares against today. That covers the two connect modes, the password check, the three notify codes and the two parental errors. A callback test should feed a Pool carrying each notify value. The success value should lead to a connect with the connect mode. The fail value should report "Connect to selected STB error". A connected notify should set bConnected.